After a level finishes loading, the fade-in never runs. startFade reports that no fade is active, so the caller never draws the fade, and the scene appears without any transition. The fade should start when asked, play through, and finish on its own, and a test should confirm it ends.

HudRenderer.startFade sets fadeActive to true and sets fadeLevel to 0 or 10 depending on the direction. Even so, on the normal path it returns false, and its doc says "always false". The caller probably uses that return value to decide whether to keep drawing with updateFade, so the fade never advances. It should return true on success and keep false for the exception path, where fadeActive is also cleared. The javadoc's parameter description looks reversed ("true for fade-out"), but I'm leaving that alone. I'm only correcting the return doc.

In the test, the loading scenario should show that the fade really finishes. fadeActive is a static field on HudRenderer and may not be public, so I'm generalising the GameConstants lookup into a staticField helper that loads any class and calls setAccessible. The test then steps frames while the flag is true, up to a bound of 30 so a stuck fade can't hang the run, and asserts that it has cleared.